Several date-of-birth pickers across the app hard-code "90 years ago" as the earliest selectable date. The profile details screen has two such pickers, and the add-patient, add-member, eye-care and patient-history screens have more. If the limit ever needs to change, every screen has to be found and edited by hand, and they can drift apart. The earliest allowed birth year should come from one shared place so all pickers stay consistent.

In MyProfileDetailsFragment, both SpinnerDatePickerDialogBuilder setups compute minDate as the current year minus the literal 90, taking month and day from the Calendar. The first picker also caps maxDate at 18 years back and defaults to 1990. The second caps maxDate at today. The same literal 90 appears in EyeCareFragment, AddPatientFragment, AddExternalPatientFragment, AddMemberFragment and AddPatientForHistoryFragment. Nothing ties these together, so one edit could leave another screen behind.

I'll add a DOB_MIN_YEAR value to the existing Constants utility and use it in every minDate call. I'll import Constants where it isn't imported yet. I'm leaving the 18-year maxDate and the 1990 default as they are, because they are not the minDate limit. While I'm doing this I'm also moving magic request codes into Constants: 123 for permissions, 260 for the app update and 259 for picking a contact in MainActivity and RechargeFragment. That way the value that starts each request and the value checked in onActivityResult cannot disagree.

The value stays 90, so users see no change. AddPatientFragment's comment still says "90 years ago", which matches for now but probably needs a look. A test should check that each picker's minDate equals the current year minus DOB_MIN_YEAR on today's month and day. It should also check that the request-code round trips still match.